The floating island generator reads poorly next to the other structure generators. Values that already have the right type are wrapped in casts, such as (boolean) true, (String)"Pig", and (int) around the block coordinates. The air-check loop counters are named y_3, z_3 and x_2, which says nothing about which axis each one walks. I want this generator, and the similar ones, to read the same way: one name for the "may we build here" boolean and plain axis names for the scan. Where and when islands spawn must stay exactly as it is.

Today the generator raises j by 20 and checks that the biome at that point has the registry path "plains". It then rolls a 100-in-a-million chance and scans a 9×8×8 volume above j for anything other than Blocks.field_150350_a. One hit clears the boolean `place`, and the scan runs to the end anyway. If the volume is clear, it writes the blocks and spawns two pigs. The logic is fine. The noise is the trouble: nested parentheses and casts around the biome lookup, `(boolean) true` and `(boolean) false`, the counters y_3, z_3 and x_2, and `(String)"Pig"` in both EntityList.func_75620_a calls.

I'll only tidy, not restructure. The casts on literals do nothing. The `(int)` casts on i, j and k only matter if those coordinates are not already ints. They look like ints, but I'll check their declarations before dropping the casts, because BlockPos overloads could otherwise pick a different constructor. The loop counters become y, z and x so the BlockPos arguments read as i + x, j + y + 1, k + z. The offsets, bounds and axis nesting stay the same. I could also add a break on the first non-air block or pull the scan into a shared helper. A break changes how many lookups run, which the existing comment spells out, and a helper reaches into several files. Neither fits a readability pass.

The sibling generators (snowman, stable, whiteStable, mesaDungeon) also get `place` as the flag name and x/y/z counters where they used ii/ij/ik. mesaDungeon's `(true) == nospawn` and snowTower's `isReplaceable == true` become plain boolean tests. mesaDungeon also has a comment that points to a fixed line number. The comments in each file have to keep matching the new names.

For verification, the behaviour should be identical. For a fixed world and Random seed, the same positions should pass or fail the biome check, the roll and the air check. The same blocks should be written, and the pigs should land at the same fractional offsets. A test that seeds the RNG, runs the generator before and after, and compares the resulting block states and entity positions would pin this down.